The coroutine classes for search analytics and chat flows (SearchCoroutine among them) are written against opaque types. They extend jh.h_2, they cast the scope to dispatch.g0_2, and they compare against ih.a_2.COROUTINE_SUSPENDED. That makes them hard to read and to follow in stack traces, and it ties them to unclear helper types. They should be expressed in terms of the standard Kotlin coroutine types, with the same behavior: the same failure rethrow, the same analytics call, and the same arguments.

SearchCoroutine currently extends jh.h_2 and implements Function2. Its invoke casts the first argument to g0_2, builds a fresh instance through create, and runs invokeSuspend with Unit. invokeSuspend grabs ih.a_2.COROUTINE_SUSPENDED, rethrows any failure through ResultSupport.throwIfFailure, reads the scope from L$0, and calls com.bumptech.glide.e_2.L0 with the event's item and title, a null query, true, and "search". The problem is only naming. The shapes of jh.h_2, g0_2 and ih.a_2 probably line up with SuspendLambda, CoroutineScope and CoroutineSingletons. So I'll switch the superclass, the import, the two casts and the suspended-marker type to the kotlinx/kotlin equivalents and leave the logic alone. I won't introduce local aliases or wrappers, because that would just move the opacity somewhere else.

The same substitution has to happen in the sibling classes too: SearchResultCoroutine, SearchRecommendationCoroutine, ResultRouteJob, DismissFlowJob, StateEffectJob, and likely others. Otherwise callers that pass a g0_2 will stop lining up. I still need to check three things. First, whether e_2.L0 declares its first parameter as g0_2 and now needs to accept CoroutineScope. Second, that create's signature matches the new cast. Third, that SuspendLambda's constructor arity matches whatever the existing constructor passes to super. A test should launch SearchCoroutine with a scope and confirm that e_2.L0 receives item, title, null, true and "search". It should also confirm that a failure result is rethrown before any analytics call is made.